Across the app's activities and view holders, every lookup of a view by id still wraps the result in an explicit cast to TopBar, DrawerLayout, CheckBox, RecyclerView, TextView and so on. The project now builds against a platform and support library where the lookup method is generic and returns the declared type directly, so these casts are redundant. The IDE flags each one, which adds noise to every file, including the long filter handler in the SVOD content screen. The redundant casts should go throughout, and the behaviour of every screen should stay exactly as it is.

In the SVOD content activity, each view lookup carries a manual cast. The top bar in onCreate is cast to TopBar. The drawer is cast to DrawerLayout in three places: the filter-button click listener, onBackPressed, and the method that applies the filter and then closes the drawer. In the click handler that toggles the language, genre and sort rows, there are seventeen separate CheckBox casts, checkBox1 through checkBox17. Each row flips its checkbox by hand and then adds its value to, or removes it from, mLanguagesArray, mGenersArray or mSortByAddedDate.

These casts are redundant because findViewById is now declared with a generic return type, `<T extends View> T`. Java infers T from the type of the variable being assigned, so an unadorned call assigned to a CheckBox local already has type CheckBox. The explicit cast adds nothing, and lint reports each one as a redundant cast. I'm treating this as a mechanical cleanup. It is not a behaviour change.

I'll delete the casts and leave everything else in each statement as it is. I could also collapse the seventeen near-identical checkbox cases into a lookup table, or cache the drawer in a field. That would be a real restructuring of the filter logic, though. It would change how the rows and their values stay in sync, which matters most in the Action and Horror rows, where one row maps to two genre values that have to be added and removed together. That belongs in its own change. The assert on topBar stays, and so do the existing null-tolerance assumptions. The calls with and without the cast behave identically at runtime.

The one place inference can't work is a call whose result isn't assigned to a typed variable, for example one that has a CheckBox method called on it directly. Assignments to a plain View were never cast and need nothing, such as mSelectorView in the package-select view holder and mMainLayout in the TV guide activity. Every case in this activity assigns to a local declared as the concrete type, so inference applies everywhere here. The same holds for assignments to fields, like mTopBar, mTabLayout and mSchedulePager in the sibling activities, and for itemView.findViewById in the view holders, since View.findViewById is generic as well. The cast before only moved a possible ClassCastException to the same spot. If a layout id ever resolves to the wrong type, the failure still happens at the assignment.

The same cleanup applies across the other activities that use this pattern, including VodsActivity, ChannelCategoriesActivity, ChannelTvGuideActivity, PackageSelectActivity and TvGuideActivity, plus their view holders, so the codebase stays consistent. Any remaining cast sites in other files probably still need a pass. The compile and target SDK and the support library version have to be recent enough that the generic signature exists. If the configuration isn't there yet, it has to be checked and bumped, otherwise nothing will compile.

There is no new logic to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. If there is UI coverage for this screen, it should still confirm three things: tapping a filter row toggles its checkbox and updates the arrays, the filter button opens and closes the end drawer, and back closes an open drawer before it leaves the screen.